The PinServiceListener binder interface is hard to read and hard to implement. Its methods, stub dispatch and proxy use placeholder names such as paramInt1, paramArrayOfByte, paramParcel2 and localParcel1. Anyone writing a listener cannot tell from the signatures what takeoverTouchScreen or encryptPIN expect, such as which int is the key index and which string is the card number. Each parameter and local should carry a descriptive name, in line with the other pin-service interfaces. Transaction codes, the descriptor, marshalling order and behaviour must not change at all.

PinServiceListener declares four calls: releaseTouchScreen, takeoverTouchScreen, getTouchScreenState and encryptPIN. It has a Stub, whose onTransact dispatches on codes 1 to 4 plus the descriptor query 1598968902, and a nested proxy that writes the interface token, marshals the arguments and calls transact. The logic is fine. The problem is that every name is a placeholder. encryptPIN takes paramInt1, paramInt2 and paramInt3, a byte array and a string, and nothing tells an implementer what each slot carries. The same holds for the parcels, which are paramParcel1/paramParcel2 in the stub and localParcel1/localParcel2 in the proxy, so it is easy to mix up request and reply.

I want a pure rename that adds no new structure. In onTransact I use code, data, reply and flags. In the proxies I use _data, _reply and _result. asInterface gets obj and iin. This follows the usual AIDL stub layout and matches what I am applying to OnPinPadInputListener, DeviceServiceEngine and PinPad at the same time. For the interface methods, encryptPIN becomes index, length, mode, context and cardNumber, and takeoverTouchScreen becomes buf, deviation and pengingMode. The spelling of that last name is unclear, and I keep it as it is. The locals that hold results become released, takenOver, state and pinBlock, so each switch arm says what it returns.

I am tempted to clean up the switch too. Case 4 is an empty label that falls out of the switch, and the encryptPIN handling sits after the switch. Moving it into its own arm would read better, but it is a control-flow change, and I want this to be reviewable as names only. The existing comment already explains the fall-out, so I leave the structure as it is. Parameter names are not part of the binary or binder contract. Implementations elsewhere in the project that override these methods with other parameter names still compile, though they probably deserve the same names later.

A few details need care. In the proxy constructor the parameter now shares the name remote with the field, so the assignment must stay this.remote = remote, or the field silently stays null. The stub reads its arguments inline, as in takeoverTouchScreen(data.createByteArray(), data.readInt(), data.readByte()). That only works because Java evaluates arguments left to right, so I keep those calls inline and do not reorder them when renaming. encryptPIN relies on the same thing for its three readInt calls, then createByteArray, then readString. Null byte arrays and null strings already travel as null both ways, and renaming does not touch that.

The sibling interfaces get the same treatment. OnPinPadInputListener's onInputResult becomes (result, pin) and onSendKey becomes (key). DeviceServiceEngine.login becomes (args, msg). In PinPad, the first parameter of inputOnlinePin becomes keyIndex instead of pinLen, which is a naming correction for that slot. Each asInterface and onTransact gets the same obj/iin and code/data/reply/flags names. Any documentation or callers that mention the old names still need a look.

A test should pin down that behaviour is identical. A local Stub implementation, called through a proxy over the same binder or through onTransact with hand-built parcels, should get back the exact values sent for each of codes 1 to 4. In particular, encryptPIN must receive index, length and mode in declaration order, followed by the array and the card number. A null return from getTouchScreenState and from encryptPIN should come back as null, and the descriptor query should still reply with "com.evretec.aidl.pinservice.PinServiceListener".